When a clan-info or player-vehicles request has to wait in the queue behind an active one, it is later sent with the access token and cache flag of whichever request ran before it, not its own. Each queued request should be sent with the token and cache setting its caller passed.

Today RequestSignature holds only context, ids, fields and listener. When a callback such as ClanInfoCallback or PlayerVehiclesCallback finishes, it polls the next pending signature and restarts it with its own accessToken and cache fields. So a caller's token and cache choice are lost whenever its request is queued. I'll give the signature an accessToken and a cache field. The managers will fill them in before queuing, and the callbacks will read them back instead of their own. Keeping the values on the signature is more direct than reworking how the callbacks pass state along.

Since signatures are used to fold duplicate queued requests, equals must also compare cache and accessToken, with a null token equal only to null. Otherwise two requests that differ only in token or cache would fold into one and lose one setting. There is still no hashCode, so signatures remain unfit as hash keys. PlayerRequestManager sets only cache, so its token stays null on both sides. Other code that builds signatures probably needs a look. A test should queue two requests with different tokens and cache flags and check that each is sent with its own values, and that signatures differing only in token or cache are not equal.